The method that posts mute state is named `setControlsVisible`, and so is the matching listener method. It has nothing to do with control visibility: it updates the roster and posts the local and selected-user mute states. This misleads callers and readers, so the names should say what the method does.

In `ConferenceWindow`, `setControlsVisible(boolean enabled)` first calls `controller.applyRosterUpdate(participants)`. It then posts `MUTED_STATE_KEY + enabled` and `MUTED_USER_STATE_KEY + enabled` through `postStateAction`. Its Javadoc already describes mute states. `VideoWindowController` calls it from the mute-all toggle, from the per-entry mute toggle when `updateAllMuted()` reports a change, and during reset with `false`. Its log message when no GUI exists mentions mute too. The name and the parameter `enabled` are simply wrong.

I'll rename it to `setMuteState(boolean muted)` across `ControlListener`, `ConferenceWindow` and `VideoWindowController`, including the controller's own forwarding method and its three call sites. This is a pure rename. The posted strings, the order of calls and the null-controller behaviour all stay the same. Any other implementers or callers of the listener method probably exist and need a look so that the build stays intact. A test only needs to confirm that toggling mute still posts both state actions with the right boolean.